The course list adapter no longer compiles against the shared base adapter and utility helpers, which have been reworked. It still overrides the old create-holder and bind hooks and reaches the URL helper through a singleton instance accessor. Bring it in line so that the course list builds again and keeps showing each course image with its placeholder.

Right now CourseAdapter overrides onCreateHolder with a nullable parent, and its CourseViewHolder overrides bindItem. The image URL goes through CommonUtil.instance.toAbsoluteUrl. The shared pieces have moved on. BaseRecyclerAdapter now probably exposes the standard onCreateViewHolder with a non-null ViewGroup. Its view holder hook is now bind(position). CommonUtil is now reached directly as an object instead of through instance. VideoActivity is being updated the same way, where isFastClick becomes CommonUtil.isRapidTap. So this adapter simply stops compiling, and the fix is to follow the new signatures rather than add compatibility shims to the base class.

The behaviour should stay the same. The item view is inflated from layout_item_course without attaching it to the parent. getItem(position) supplies the data. Glide loads the absolute image URL into the NiceImageView, and the placeholder ic_default_169 shows while loading. With no error drawable set, the placeholder also shows on failure. Because parent is non-null now, the inflate call still works unchanged. Any other subclasses of BaseRecyclerAdapter and any other callers of CommonUtil.instance probably need the same update. A test should bind an item and check that its image request goes to the absolute URL.